Comparing two sets of ProcedureProduct objects reports them as equal when they are not. For example, a subset of the other set counts as equal. The comparison should say "equal" only when both sets match fully in both directions, so that real changes to a procedure's products are detected.

Today equalLists returns true when either every element of setOne finds a match (indicationCount equals indicationMatchCount) or the match count equals the size of setTwo. Because of the OR, a setOne that is a subset of setTwo passes on the first condition. A setOne with extra unmatched elements passes on the second condition whenever the number of matches happens to equal setTwo's size. Either way, differing sets come out as equal. The Javadoc even describes this OR rule and says it mirrors ProcedureLocation.equalLists.

I'll change the OR to an AND, so that both counts must agree, and rewrite the Javadoc to state the stricter rule. I'll drop the reference to ProcedureLocation from the comment. Whether ProcedureLocation.equalLists has the same flaw still needs a look, but that is separate. The empty-both early return stays as it is.

Tests should show that a strict subset, a superset and a partial overlap all return false, and that identical sets still return true.